The view-binding classes still look up their child views through an unclear helper, oc.i_2.S0. Some of them also implement an interface whose root accessor is named a(). This hides what the code does and ties it to a helper no one can read at a glance. The bindings, including UnlockLifetimeBinding, should use the standard androidx.viewbinding lookup. Behaviour must not change.

In UnlockLifetimeBinding, bind resolves four required views: tv_lifetime_access, tv_lifetime_forever_fit, tv_lifetime_price and tv_one_payment. Each one goes through oc.i_2.S0(rootView, id) and is cast to AppCompatTextView. If any lookup returns null, the code breaks out of the missingId block, and per the comment the bind throws. The helper is used as a find-child-by-id lookup that can return null. androidx.viewbinding.ViewBindings.findChildViewById has the same contract, so I can swap it in with no change to the null handling.

The other bindings move the same way, and a few also switch from a_2 / a() to ViewBinding / getRoot(). I only touch the lookup calls in this class. I keep the fully qualified name and the explicit cast, matching the style already used here, rather than adding imports. Whether UnlockLifetimeBinding's interface and root accessor also need renaming still needs a look, as do callers of a() in the classes that change. A test should inflate the unlock layout and check that all four fields are set. It should also check that a layout missing any one of the four ids still makes bind throw and reports that id.